The settings screen and the screens it opens call their enter and exit transitions by raw integer resource IDs, such as 2130772019 and 2130772023. Nobody can tell which animation each number means. The numbers also break silently when resources are renumbered in a later build. The transitions should refer to the named animation resources, so the code says what it does and stays correct across builds. Every screen should still animate exactly as it does today.

SettingsActivity passes bare integers to overridePendingTransition in several places. The library-info launcher, openCo2Explanation, openMapSettings and openPrivacyPolicy all use 2130772019 paired with 2130772023. The pause path, guarded by isFinishing, uses 2130772023 paired with 2130772021. These are generated resource IDs. They are only valid for one particular build of R, and they hide intent. Other files share the same numbers with more context, and mapping them across those call sites gives a consistent table. 2130772019 is slide_in_right, 2130772020 is slide_in_up, 2130772021 is slide_out_down, 2130772022 is slide_out_right and 2130772023 is stay. So opening a sub-screen slides it in from the right over a stationary settings screen, and closing settings slides it down.

I am replacing each literal with the matching R.anim reference and not adding a shared helper or constants. The call sites are already short, and the named resource is self-documenting. The ordering of the enter and exit arguments must be kept exactly, and so must the placement: right after startActivity or start(activity), and inside the isFinishing check. Otherwise the visible behaviour shifts.

The same cleanup is needed in ImpressumActivity, PrecheckLaunchActivity, CO2Explanation, PrivacyPolicyActivity and LoginActivity, which use the same numbers. The rest of the project probably still needs a search for other 21307720xx literals. A useful test is an instrumented or UI check that the settings sub-screens still open and close, and a build check that each referenced anim resource exists.